In the code hook (startup/teardown) editor, pressing Reset after publishing a startup puts the subscribe checkbox and the library name combo back to how they were when the dialog opened. The hook itself is not changed, though. A startup that was just published stays tied to the library entry even though its checkbox now shows it as unsubscribed. After Reset, the saved hook should agree with what the dialog shows. Otherwise a user commits a test that silently references a library startup they believe they detached from.

Today the Reset button's listener in CodeHookEditor only calls setSelected on _subscribeCheck with _initialSubscribeChecked and setSelectedItem on _subscribeNameCombo with _initialSubscribeEntry. Its own comment says the hook is changed by the checkbox and Copy listeners, not here. setSelected does not fire action events, so the checkbox's listeners never run. The hook keeps whatever Publish gave it, here a link to the library startup, while the UI says unsubscribed.

I don't want to copy the unsubscribe logic into the reset handler. Instead, after restoring the controls, I'll invoke every ActionListener registered on _subscribeCheck with the incoming event. That way the hook follows the checkbox exactly as it does on a real click, and there is one code path. The alternative, doClick on the checkbox, would toggle the state a second time, so that won't work. The checkbox listeners probably read the current selection and the combo, so the order matters: restore both controls first, then notify. I'll update the comment to match. It still needs a look whether the Copy listener's effects need a similar replay.

For the test in EditorsTest I'll open the IN_SUITE test and add a startup row. In the hook dialog I'll type LIB_RESET, Publish, Reset, then OK. Next I pick the "User PL/SQL Code" subtype, wait until no answers are pending and the editor is dirty, and commit. The repository query must return "2 0": two startups for IN_SUITE and none linked to LIB_RESET. That pins down that Reset really unsubscribes the persisted hook.